Our hand-written custom view layouts (the plan cycle layout, radio item, text item, note and language item views, and others) bind their child views through an in-house binding package: InjectionHelper, InjectionTarget and ViewFinder. That package duplicates what the AndroidAnnotations view API already provides, and keeping both means maintaining two parallel binding mechanisms. These views should bind through the AndroidAnnotations view API instead. Behaviour must not change: each view still inflates its layout once, looks up the same child ids, and in the plan cycle layout the reader dependencies are still created while this view's binder is current.

Today PlanCycleLayout implements ViewFinder and InjectionTarget and keeps its own InjectionHelper. In setupBinding it swaps that helper in as the current one with swapCurrent and registers itself with registerTarget. Unlike the simpler item views, it also creates planHelper through ReaderDependencies.create while its binder is current, and only then restores the previous helper. When onFinishInflate runs for the first time, it sets the inflated flag, inflates view_reading_plan_cycle and calls notifyViewsReady. That call leads to bindViews, which fills titleView, firstCycleView, secondCycleView and progressBar through findView.

The binding package is a near copy of AndroidAnnotations' OnViewChangedNotifier, OnViewChangedListener and HasViews. The same pattern appears in RadioItem, TextItemLayout, NoteLayout, LanguageItem and probably more views, so the plan is to move all of them together. The mapping is one to one. ViewFinder becomes HasViews and findView becomes internalFindViewById. InjectionTarget becomes OnViewChangedListener and bindViews becomes onViewChanged. swapCurrent becomes replaceNotifier, registerTarget becomes registerOnViewChangedListener, and notifyViewsReady becomes notifyViewChanged. I'm doing a straight rename rather than putting an adapter over the old package. An adapter would leave both APIs in the tree, which is the duplication I'm trying to remove.

The one ordering detail I have to keep is in PlanCycleLayout. ReaderDependencies.create must still run between registration and restoring the previous notifier. That way anything it registers attaches to this view's notifier, and planHelper is ready before bindCycle needs it. Whether create actually registers listeners with the current notifier still needs a look. Either way, keeping the existing order costs nothing. The inflated guard stays, so notification fires only on the first onFinishInflate. The rest of the project needs checking for leftover imports of the binding package before it can be deleted, and the AndroidAnnotations API dependency must be on the classpath.

A test should inflate PlanCycleLayout and check that all four fields are non-null and have the expected types. It should also check that planHelper is set before bindCycle is called, and that a second onFinishInflate neither inflates again nor notifies again. Each of the other converted views should get the same field-binding check.